The list adapter field in FsgFoodList is named mSchedule. The name says nothing about what the field holds, and it is probably a leftover from copied sample code. The same misleading name appears in several other activities that each hold a list adapter. We want the field renamed to say that it is the list's adapter, consistently across those activities, so readers can see its role at once. Behaviour must stay exactly the same.

In FsgFoodList the field mSchedule holds a ListViewAdapter. On page 1 the code builds a fresh adapter and sets it on foodListView. The later-page path and two other handler paths near setCondition() only call notifyDataSetChanged on it. The name "schedule" has nothing to do with food lists and makes these call sites confusing. OrderList, ShopList, FsgShopList, SelCity and RecNewShop use the same name for the same role, so I rename it everywhere to listAdapter. FoodList also has a typelistAdapter, so there I use foodListAdapter to tell the two adapters apart. An alternative would be to pull the paging adapter logic into a shared base class. That is a larger refactor with behavioural risk, and I only want clarity here.

The rename is purely mechanical. I must catch every reference in FsgFoodList: the declaration, the page-1 construction and setAdapter, and each notifyDataSetChanged call. Anything missed breaks the build rather than changing behaviour. The inner ListViewAdapter class keeps its name. The existing null assumptions stay as they are: later pages and the other notify paths still expect page 1 to have created the adapter. There is no logic to test. A clean compile and a quick run through first-page and next-page loading are enough to confirm nothing else shifted.